In the account settings tests, the checks that a malformed email or phone number is refused are asserted right after the button is clicked, without waiting for the UI and any background work to settle. Those assertions could pass only because nothing has happened yet, not because the input was actually rejected. Only the valid-input submissions wait. Every type-then-submit step should wait the same way, so the refusal checks test real behaviour, and the repeated type/click/wait sequences across these tests should collapse into one consistent step.

Right now each submission in AccountSettingsTest is written out by hand: call type on a field, call SignedIn.click on a button, and sometimes call SignedIn.settle(1000). The password change and the valid email and phone submissions include the settle. The malformed email ("not-an-email") and malformed phone ("12") submissions do not. They go straight to assertEquals("SetEmailFragment", fragment()), or to assertEquals(null, SignedIn.lastCode("12")) and the SetPhoneNumberFragment check.

That gap is the real problem. Without settling, the fragment is still the one we started on, and no code has had a chance to be recorded. So those assertions hold whether or not the input was validated. If the email validation broke and the app moved on to SetEmailSuccessFragment a moment later, the test would probably still pass. For the phone case, the same applies to lastCode("12") staying null. The refusal checks only mean something after the same wait the success paths get.

I could just add SignedIn.settle(1000) after the two malformed clicks. But the type-and-click sequence already appears five times, and dropping the wait is exactly the mistake that crept in. A single private static helper that types, clicks and settles makes the wait part of the step itself, so a future test can't leave it out. I'll put it next to the other small helpers and give it the field id, the text and the button id. It throws InterruptedException because settle probably does. The test methods already declare throws Exception, so callers need no change. I still need to confirm that type is static, since a static helper calls it.

Some things stay as they are. The password test's assertion about the current-password TextInputLayout error comes before its typing of "secret123", so it is untouched. Only its later submit of "secret123" goes through the helper. The phone test's check for the next started activity also stays as it is. The cost is an extra 1000 ms settle on each malformed submission. That is acceptable for correctness, because an invalid input should leave the screen where it is no matter how long we wait.

What the tests should pin down after this: once a malformed email has been submitted and the UI has settled, the current fragment is still SetEmailFragment. Once a malformed phone has settled, no code exists for "12" and SetPhoneNumberFragment is still showing. The valid cases keep asserting the success fragment and a recorded code. With the wait in place, these become real guards against broken validation rather than timing accidents.